The news test currently finishes the detail screen and opens a fresh one from the main list to re-subscribe. It never checks that the detail screen the user returns to reflects an unsubscribe made on the news list. That is the case users actually hit, and it needs covering.

In subscribeOnTheDetailUnsubscribeOnTheNewsList, the test subscribes group 101 on the detail screen and unsubscribes on the news list, seeing the "已取消订阅" toast and the server reporting "0". It then finishes both the list and the detail and opens a new detail through Cards.open(main, "锦程酒店集团"). A freshly opened detail reads the state anew, so the test cannot catch a detail that keeps a stale "subscribed" flag after the user backs into it. I want to go back to the same detail with AppHost.backTo(detail) and click the toggle there.

If the detail still thought it was subscribed, that click would unsubscribe. Waiting only for the server value to become "1" might not tell the two cases apart, so I also wait for the "订阅成功" toast. That pins down that the detail reached on back knows about the unsubscribe. The doc comment needs rewording to match. The detail screen probably needs to refresh its subscription state on resume, and that still needs a look.